The camera live screen sometimes crashes when the network drops while the app is in the background or the activity is stopping. When the stream reports a disconnect, the screen tries to show the reconnect dialog even though the activity state has already been saved. It also does this only when the dialog reports itself as not visible. The dialog should never crash the app. If it cannot be shown right away, it should appear when the user returns to the screen, and it should never be shown twice.

Right now, when the stream signals a disconnect, the callback hides weakNetTipView. It then calls weakNetworkDialog.show() directly on the support fragment manager, guarded only by a null check and `!weakNetworkDialog.isVisible()`. That guard has two problems. First, isVisible() is false while the dialog is added but not yet resumed, or while the activity is stopped. A second disconnect event can then try to show the same fragment again, and adding an already-added fragment throws. Second, nothing checks whether the fragment manager's state is saved. A disconnect that arrives after onSaveInstanceState makes show() commit illegally and crash. I want one helper that both the disconnect path and onResume use. It returns early if the dialog is null or already added. If the manager's isStateSaved() is true, it records a pending flag instead of committing. Otherwise it clears the flag, shows the dialog and calls executePendingTransactions so that isAdded() turns true straight away and a rapid second event is filtered out.

I rejected showAllowingStateLoss. It would leave the dialog as a fragment that could be lost on restoration, and it would still hit the double-add problem. onResume already resumes chatListView, so I check the pending flag at the end of that method. By then the state is no longer saved. A test should cover three things. It should fire the disconnect after onSaveInstanceState and expect no crash, then expect the dialog to appear after resume. It should also fire two disconnects back to back and expect only one dialog instance.